Uploading media through twicca upload plugins misbehaves in several ways. If no plugin activity can be started, a toast says so, but every later upload attempt in that session is silently ignored until the screen is reopened. When the picked plugin intent names its target only as a component, its package details cannot be looked up, so that plugin is treated as if it failed the lookup. And when a picked file cannot be added to the media store, the upload path breaks instead of continuing with the original file URI. Uploads should keep working, or be retryable, in all three cases.

uploadMedia returns early while posting is true. Its comment says the flag is cleared only when request code 7 comes back in onActivityResult. In both places that call startActivityForResult with code 7, an ActivityNotFoundException only shows the TWICCA_UPLOAD_PLUGIN_NOT_FOUND toast. No activity was launched, so no result will arrive and posting stays true. That is the stuck state. The simple fix is to reset posting to false inside both catch blocks, next to the toast, and to update the comment so it names this second way the flag is cleared. Resetting it in onResume or elsewhere would be harder to reason about. The catch is the exact point where we know no result is coming.

In the plugin-result path, the code calls pm.getPackageInfo(data.getPackage(), ...). An intent that is explicit through setComponent often has a null package, so the lookup throws and ends up in the generic catch. I will take the package name from data.getComponent() when it is present and fall back to getPackage() otherwise. This keeps intents that carry only a package working as they do now. I still need to check whether both fields can be null. In that case getPackageInfo probably throws and the existing catch handles it as it does today.

For file URIs, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw, and only FileNotFoundException is caught there. The nearby comment says the file URI is kept, so when the result is null I leave uri unchanged. Tests should check three things: after an unresolvable upload intent, a second uploadMedia call proceeds; a component-only intent resolves the right package; and a null insertImage result keeps the original file URI.